In the address search screen, the Boolean field that decides whether a text change runs a POI search is called `ischance`. The name is unclear and says nothing about its role. It should get a name that states it, so readers don't have to reconstruct that from the text-change handler.

The `ischance` field starts as true. In the text-watcher branch for non-empty text, the handler checks it. When it is true, it calls `mPoiSearch.searchInCity` with the current text as keyword and page 0. When it is false, it skips the search and resets the flag to true. The field's doc comment already says this, but the name doesn't, and "chance" reads like a typo or a random value.

I'm renaming it to `searchOnChange`, which matches both the comment and the check. I'm keeping the type as `Boolean` and leaving the behaviour as it is, so this stays a pure rename. I also need to find every other place that writes the flag, probably where an address is picked and the text is set programmatically. Each of those has to use the new name, or the code won't compile. No test should see any difference: a programmatic text set must still skip one search, and the next user edit must search again.